Receiving a purchase order does not update stock reliably. The item's unit on hand is computed from whatever item object the inventory transaction carries, which may be stale or out of step with the session. That object is then saved whole, so a receipt can leave a wrong on-hand figure or fail. The received unit cost also overwrites the item's cost and last purchased cost, even though stock is kept per location, unit and batch. Receiving 29 pieces onto 20 on hand should give 49 on the item, with the cost recorded on the receiving stock row.

Today adjustInventoryStock saves the transaction and calls adjustStock for the "from" location with the negated quantity and for the "to" location with the quantity. It works out a net change and, when updateOnHandUnit is set, adds that change to the unit on hand of the MenuItem taken from transaction.getMenuItem(). With updateItemCost and a non-null unit cost, it writes that cost into the item's lastPurchasedCost and cost. It then always calls session.saveOrUpdate on that same item object. The overload that takes a PurchaseOrderItem only fills in the batch number and delegates.

The weak point is the item instance. The transaction's item is whatever the caller attached. On a purchase order receipt that is probably built from the order item's menu item id, not loaded in the current session. Adding the change to its unit on hand builds on whatever value that object holds, not the stored one. Calling saveOrUpdate on it pushes every field of a possibly stale object back to the database. If the session already holds another instance with the same id, Hibernate probably rejects it. A receipt of 29 onto 20 should land at 49 on the stored row, and I cannot count on that with the current code.

So when the on-hand balance has to change, I load the item through session.get by id. I apply the change to that managed instance, save it, and copy the resulting unit on hand back onto the transaction's item so callers holding it see the new figure. If the item has no id yet, or nothing is found, I fall back to the passed item, which is what happens today. I also stop saving the item when updateOnHandUnit is false. After this change the item is only touched when its balance moves, and the old unconditional saveOrUpdate of a possibly detached object is what I want to avoid.

Cost moves as well. The stock rows are already per location, unit and batch. Writing each purchase's unit cost over the item's cost and last purchased cost loses the per-batch picture and rewrites item fields for what is really a stock fact. I rename the flag to updateStockCost and pass it into adjustStock, which sets the stock row's menuItemCost when the flag is on and the unit cost is non-null. Only the "to" side gets the flag; the "from" side always gets false, because a stock row being drawn down should not take on the incoming cost. I also update the javadoc to match. The PurchaseOrderItem overload just renames its parameter and keeps passing the flag through.

Callers that relied on a receipt updating the item's lastPurchasedCost or cost will no longer get that from here. They still need a look, since that is a behaviour change. The rename is on a parameter only, so call sites compile unchanged.

A test should go through the purchase order DAO rather than this method alone. It creates an inventory item in a unit with 20 on hand and a location under an outlet. It receives an order line of 29 at 1.25 and asserts three things: the item reloaded from the database shows 49, the stored order item shows 29 received, and the outlet-wise on-hand map reads "29 pcs" for that outlet. That last assertion depends on the number formatting used there printing 29 rather than a zero-padded whole number, so that formatting changes alongside.